The wallpaper activity still targets the old tab-indicator API. It uses IndicatorController, SlideBarDrawable, ColorBarStyle, OnTabSelectedListener and setCurrentTab. The other skin-store screens, such as the DIY and "my skins" activities, are moving to the single helper-based indicator API. This screen needs to move with them so the project builds against one indicator library.

The wallpaper screen's behaviour must stay the same:
- the 3 dp selection bar
- the selected and unselected tab colours
- the background colour
- opening on the first server category when requested
- rebuilding pages on data change

Its adapter's page-position override also has to actually override the framework method.

At the moment this activity builds its indicator from a SlideBarDrawable and a ColorBarStyle and drives the pager through an IndicatorController. It listens for tab changes via IndicatorController.OnTabSelectedListener.onTabSelected(View, int) and jumps to index 1 with setCurrentTab when showFirst is set. The sibling activities (SkinDIYMyActivity, SkinMyActivity, SkinDIYActivity) are converging on IndicatorPagerHelper, SlideScrollBar and IndicatorColorBuilder, with one callback name, onIndicatorPageChange. If the old indicator classes go away, this file stops compiling, so it has to follow.

The mapping is mostly one to one. The slide bar becomes a SlideScrollBar built from context, select colour and the 3 dp height, installed with setScrollBar. The view no longer passes itself into the bar's constructor. The colour style becomes an IndicatorColorBuilder with setColor(selected, unselected), passed to setOnTransitionListener. That matches how SkinMyActivity and SkinDIYActivity configure their indicators. The background colour -394759 stays as it is.

The controller field becomes an IndicatorPagerHelper built from the same indicator view and pager. The tab listener becomes OnIndicatorPageChangeListener.onIndicatorPageChange(View, int preItem, int position). The body only uses position to look up the category pair in the list, so the extra preItem argument can be ignored. setCurrentTab(1) becomes setCurrentItem(1). Index 1 is still the first server category because the local tab sits at 0. When list size is below two, that call probably needs a look. I am not changing that logic here, only the method name.

The adapter base changes from IndicatorController.TabPagerAdapterBase to IndicatorPagerHelper.IndicatorPagerAdapter. The notable catch is getItemPosition. The current override takes no argument, so it is not the PagerAdapter contract method getItemPosition(Object). Under the new base it has to take the Object parameter. Only then does returning PagerAdapter.POSITION_NONE actually reach the ViewPager and make it drop and rebuild pages after notifyDataSetChanged, as the comment intends. The method stays final. Whatever other abstract methods IndicatorPagerAdapter declares, such as the tab-view and fragment getters, still need checking against the existing TabPagerAdapter methods. Their names may differ from the old base's.

I considered keeping a thin IndicatorController shim so this screen would not need touching. But the other activities are being moved directly, and two parallel APIs would keep the confusion going. Converting the call sites is cleaner.

For verification I would check four things:
- The activity compiles against the new package paths.
- On launch with showFirst the pager lands on position 1, and the first-category tab colour is highlighted.
- Swiping fires onIndicatorPageChange with the correct position, so the category lookup picks the right pair.
- After the category list is reloaded and notifyDataSetChanged is called, stale fragments are replaced. That confirms the getItemPosition(Object) override is in effect.

The selection bar should still render 3 dp high in the selected colour.